The add-electric-vehicle screen no longer builds. The manufacturer and model fields pass their arrow icon colour under a parameter name that the end-icon setter does not accept, and the fragment probably also looks up its layout views through a typed helper that cannot be resolved. The fragment should compile again, with the arrow icons keeping the primary text colour and the view lookups behaving as before.

The manufacturer and model fields call setEndIconSCMFont with the right-arrow text and a named argument iconColor. That name does not match the setter's parameter, which is called color, so I only rename the argument and keep the value, ColorUtils.getPrimaryTextColor(requireContext()). Switching to a positional argument would also compile, but the name makes clear which value is the colour. The fragment probably also calls a generic view lookup by id that nothing in scope provides. The sibling detail fragment writes requireView().findViewById<View>(id) as RecyclerView? at every call, but that is too noisy to copy to each call site here. I will add a small private extension on Fragment in this file instead, so it cannot clash with helpers elsewhere.

The helper has some edge cases. The cast is unchecked, so a wrong type fails where the value is used, not at the lookup. A nullable T gives null for a missing id, while a non-null T fails. requireView throws before the view exists or after it is destroyed. The sibling files get related compile fixes too. A test should check that both end icons keep the primary text colour and that a lookup by id returns the expected view.